The assign-task screen (DrNewAssignTaskActivity) still depends on helper classes with unclear names: b_2 for colours, f_2 for drawables, and an i.b.a Subscribe annotation. These do not match the AndroidX and EventBus libraries the rest of the app is moving to, so the screen is hard to read and likely breaks once those helpers are dropped. The screen should use the standard support-library colour and drawable lookups and the real EventBus annotation. It should also tear down its presenter through the presenter's current cleanup method, so nothing leaks when the activity is destroyed.

Right now the activity colours the total-money text with b_2.b(this, R.color.homepage_textColor1). It loads the dialog window background with f_2.b(getResources(), R.drawable.window_bg_8, null). Its Subscribe annotation comes from i.b.a, while ThreadMode already comes from org.greenrobot.eventbus. The call shapes tell me what these do: a context-plus-colour-id lookup and a resources-plus-drawable-id-plus-theme lookup. Those signatures match ContextCompat.getColor and ResourcesCompat.getDrawable, and the sibling adapter, fragment and statistics activity are being moved to those same calls. So I swap the imports and calls one-for-one and keep the arguments as they are, including the null theme, rather than write local wrappers. Taking Subscribe from the same package as ThreadMode keeps the event subscription consistent with the bus the app registers with.

In onDestroy the presenter is currently torn down with detachView(). I switch it to release(), which is the presenter's teardown entry point. I still need to confirm that release() exists on the assign-task presenter type and that it covers what detachView did. The existing null check stays. As its comment says, it guards a destroy that happens before initViews ran. The field is still nulled, and super.onDestroy() still runs last.

Other screens that import b_2, f_2 or the i.b.a annotations probably need the same treatment. The remaining references are worth a search. A test should check five things: tvAllMoney ends up with the homepage_textColor1 colour, and the dialog window gets the window_bg_8 background. The subscribed event handler still fires on the main thread, and destroying the activity calls release() once. Destroying before initViews must not crash.